The QR-scan handling in the capture screen names the same thing in inconsistent ways. The parsed scan result is a field called `models` even though it is one object. The helpers take it as `models` in some places and `qrName` in others. The live-payment request field is also called `liveNetPay`, which is the same name as the method that sends it. This makes the dispatch code hard to read and easy to misedit. I want one consistent naming scheme so the scan-to-action flow reads clearly, with no change to what any scan does.

When a code is scanned, the handler parses the text with Gson into a `QrReturnsModel` stored in the field `models`. If there is a MenuCode, it shows a dialog whose positive button dispatches on the result. A non-zero EventID goes to `qrJoinActivity`. Menu codes "5" or "1" go to `qrEnroll`. Code "6" goes to `liveNetPay`. Codes "4", "3" or "2" go to `getVideoList`. Anything else restarts the preview. Each helper receives the scan result as a parameter. `qrJoinActivity`, `getVideoList`, `queryDetails` and `setliveNetType` call it `models`. `qrEnroll`, `qrNetPay`, `setreqQrNetType` and `liveNetPay` call it `qrName`, which says nothing about what it is.

The worst part is `liveNetPay`. It is both a private `ReqLiveNetPay` field and the method that builds and sends that request. Java allows this, but inside the method a line like `liveNetPay = new ReqLiveNetPay(userInfo)` reads as if it targets the method. A reader has to stop and work out which one is meant. The other request field is already called `reqQRNetPay`, so renaming the live one to `reqLiveNetPay` matches that pattern and removes the clash. I keep the method name, since it is the verb the dispatch calls.

For the scan result, I rename the field to `model` and use `model` for every helper parameter. That gives one name wherever the object appears. I considered giving the parameters a different name, such as `scan`, to avoid shadowing the field. But the helpers that already shadowed the field under `models` did so harmlessly. Every call site passes the field itself, so the parameter and the field are the same object, and one name is simpler to follow.

Shadowing is the edge case I need to check. `qrName` never shadowed anything. Once those four methods take `model`, any unqualified `model` inside them resolves to the parameter, which is what they used before. `queryDetails` reads the menu code through `this.models`, deliberately qualified and described in a comment as reading the field. It becomes `this.model`, and its comment is updated so it still points at the field. The anonymous click listener has no parameter of that name, so it keeps resolving to the field. The comments that mention `models`, and the `@param` tags naming `qrName` and `models`, need updating so the documentation matches. I leave the logic untouched. That includes the non-short-circuit `&` in the live-pay null check and the reuse of the lazily built `reqQuery`. This is a rename only, and mixing fixes into it would make review harder.

I also need to check that nothing else in the class still uses the old names. The compiler will reject any leftover `models` or `qrName`. A stray `liveNetPay` used as a field, though, would not resolve as a method and would also fail to compile, so the build catches the rest.

Since no behavior should change, a test should pin down the dispatch as it stands. A scan with a non-zero EventID should open the activity detail whatever the menu code. Codes "1" and "5" should reach the QR net-pay request with course type "1" and "2" respectively. Code "6" should build a live-pay request whose menu code is "CB0006" and whose live ID is the CourseID. A signed-out user on code "6" should get the login toast and a preview restart. Codes "2" to "4" should query details with the "CB000" prefix. Text that is not JSON, or JSON without MenuCode, should close the scanner with a message.